When I tick "Магазин в избранном" in a shop's settings, the shop is added to favourites on the server. The launcher's home lists don't show it when I return to them, though. Home should list the newly favourited shop, or drop an unfavourited one, without a full reload.

Today the settings checkbox builds a bare Catalog that carries only the sid and sends it through FavoriteTask. On success, onSuccess only resets the checkbox state, with the listener detached so setChecked doesn't fire another request. The returned FavoriteResponse is never handed to the shared AlrafenModel. The launcher, which probably builds its favourite lists from the model, keeps showing the old set. The home screen was loaded before the shop opened, so it stays stale.

The fix is to store the response in AlrafenModel.getInstance().setFavoriteResponse inside onSuccess. The catalog sent is also probably too thin for home to render properly. Rather than copying more fields by hand, I'll reuse FavoriteTask's existing getCatalogFromShopInfo, which copies the ShopInfo fields Catalog shares (sid, shop_id and more). That means making it public static. A test should load home first, favourite the shop from settings, then restart and resume the launcher and check that the shop's name ("Садовый уголок") appears on home.